The ClientAPI class has a couple of throwaway local variables and an import that exists only to declare one of them. This makes small methods like the self-scope group lookup and overlay display longer than they need to be. Tidy them into direct expressions without changing behaviour, so the class is easier to read and maintain.

Right now selfSnapshotGroups fetches the snapshot for WaypointScope.self() from WaypointScopeSnapshotCache, stores it in a local of type WaypointScopeSnapshot, and then returns its groups(). In show, the OverlayMutationResult from the plugin's applyOverlay is held in a local and then handed to OverlayMutationCoordinator.complete. Neither local is read again or adds clarity. The WaypointScopeSnapshot import appears to exist only for that one declaration. I'll inline both expressions and drop that import. I'll keep the OverlayMutationResult import, since it is probably still referenced elsewhere in the class, but that needs a check.

Evaluation order stays the same. The cache lookup still happens before groups() is called, and applyOverlay still runs inside the playerAccepts guard and the try block. So any exception, including a null snapshot or a null plugin, is thrown and logged exactly as before. This is a pure refactor. Existing tests for show and for self-scope group retrieval should pass unchanged, and a compile is the main check.